On the add-dependent form the two state rows are crossed: tapping the shipping state row opens the home state choice, and tapping the home state row opens the shipping state choice. Each row should open its own choice, so the picked state lands in the field the user tapped.

In the fragment's setup, shippingRequiredLayout gets ClickHandler(this, 9) and relationshipStateLayout gets DependentRelationStateClickListener(this, 1). The shipping state row is R.id.shippingState and the home state row is R.id.state. Going by what users see, the handler that opens the home state choice is probably ClickHandler kind 9, and DependentRelationStateClickListener kind 1 opens the shipping state choice. So the two listeners sit on the wrong rows. The fix is to swap them. I will not change the dispatch code behind either listener, because other places may also depend on kind 9 or kind 1. I will add a comment on each row naming its view id and the choice it opens, so the pairing is clear next time.

Other listeners in this setup stay as they are. These include formLayout, ssnContainer and the RequireDependentDOBSSN required flags on birthDateRow and ssnRow. A test should tap each state row and check which state choice opens. It should also check that the selected value ends up in that same row.